A KVM profile can already be edited for its general settings, but its cursor settings cannot be reached or changed from the profile pages. Administrators need to open a profile's cursor settings from its navigation, set the local cursor type, single-cursor mode and terminate key, and absolute mouse synchronization, and have the values saved. Asking for a profile that does not exist should report that it was not found.

Profiles are created through add-profile.do, and the list links each one to modify-general-settings.do with its oid. The general settings page loads, saves and re-displays its values, and an unknown oid gives "The profile was not found." Cursor settings have no page like this, and the profile navigation does not link to one. I want a modify-cursor-settings.do action that works the same way as the general settings and video pages. GET with an oid fills the form. POST with the oid and the fields saves them, using the same override flags: localCursorTypeOverride and absoluteMouseSynchronizationOverride. Copying that pattern keeps the forms, validation and not-found handling the same across profile pages, so I don't build a separate editor. The general settings page also needs a navigation link to the cursor page that carries the oid. The action mapping and the JSP probably need to be registered as well.

The integration test creates a profile named "Cursor" and takes its oid from the list link. It checks that the general settings page links to the cursor page with that oid. It posts a local cursor type of 2 and absolute mouse synchronization of 1, with single-cursor mode 1 and terminate key -1. It then reloads the page and checks that the first two values come back in the inputs. Last, it checks that oid=1 shows "The profile was not found."